The grid adapter and the other list adapters still read badly. A field named `session` holds preferences, and drawable lookups go through a resolver method with an unclear "2" suffix. The neighbouring adapters also use meaningless local names and a raw numeric resource id. I want the naming cleaned up across these adapters so maintainers can follow what each piece does. Behaviour must stay exactly as it is: same icons, same fallback, same settings handling.

In `PagedGridAdapter` the `AppUtils` instance built in the constructor lives in a field called `session`. It is used as a preferences helper, so I am renaming it `prefs`. Nothing in this file uses it beyond that assignment, but other classes in the package may read the field directly, and that still needs a look. In `getView` for mode 1, the item is fetched with a redundant `(UserInfo)` cast on a `List<UserInfo>`, which I can drop. The branch name is then resolved as a drawable through `DrawableResolver.getDrawable2`, falling back to "addicons" when the lookup returns null.

The resolver's method becomes plain `getDrawable`, so every caller has to move with it. That means this adapter, `ActionAdapter`, `ActionClickListener` and `MenuAdapter`, plus any other callers elsewhere in the project. I am renaming rather than adding a wrapper, because a second entry point with the same meaning would keep the confusing name alive. I'm not caching the drawable lookup in the grid adapter either, since the goal is readability, not a behaviour change.

Alongside this, the str1…str8 locals in `ActionAdapter` get descriptive names. The on/off image fields in `ActionClickListener` become unselected/selected, to match the c/e versus d/f comments. The literal background id in `MenuAdapter` becomes a named resource reference, which must resolve to the same drawable. A test should pin down that a known branch name shows its own icon, an unknown one shows "addicons", and the action icons still toggle between c/d and e/f images.